On the user info screen, a user who leaves height blank but enters a weight loses the weight on save: it keeps its old value. Each field should be saved on its own. The height picker also opens at a fixed position when no height is set. It should open at a sensible middle position instead.

When saving, the code parses the height text with Integer.parseInt on UserUtils.digitsOnly and then the weight, times ten, inside one try block. If the height has no digits, parseInt throws and the catch swallows it. The weight line never runs, so info keeps the old weight even though the user entered a new one. I split this into two independent try/catch blocks. A bad height then only skips setHeight, and a bad weight only skips setWeight. Each field keeps its old value on its own failure, and I update the comments to match. A test should save with an empty height and a valid weight, and check that the weight is stored times ten while the height stays unchanged.

In the height picker, a set height maps to index selectHeight - 120. Without one, the index is hard-coded to 105. That probably sits far above an ordinary height and breaks if heightOptions changes length. I use heightOptions.size() / 2, which always stays in range and lands in the middle of the list.